The ad-loading callbacks and error handlers copy a static log tag into a throwaway local variable before every log call, and some also build a one-piece StringBuilder. This clutters simple logging code. Logging should read directly and plainly, with identical output.

In InterstitialLoadCallback, both onAdLoaded and onAdFailedToLoad copy fifteen.TAG into a local named TAG and then pass that local to Log.i. The local does nothing: it holds a static value for one statement and is never reused. The same pattern appears in AdShowRunnable and StopAdClickListener around Log.e. The eleven-side callback and runnable go further and wrap a single string in a StringBuilder before logging it. I'll pass fifteen.TAG, or eleven.TAG, straight to the Log call and log the string or writer contents directly. That is a purely mechanical change.

The tag, level and message stay the same, and so does the order of statements. In onAdFailedToLoad the message is still logged before interstitialAd is set to null, and onAdLoaded still stores the ad before logging. There are no edge cases beyond keeping that order, since referencing a static field inline reads the same value as the local did. A test, if any, would only check that logging still uses the same tag and message and that the interstitialAd field is set or cleared as before.